The model classes import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. Readers should see the real annotation name wherever JSON keys are mapped, and the mapped keys and field behaviour should stay exactly as they are.

In NewsArticle, each constructor property carries @c_2(value = "...") naming its JSON key, such as "id", "headline" and "news_url". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so nothing is wrong at runtime. The cost is readability: anyone scanning the class or grepping for SerializedName misses these mappings. The same aliased import appears across the app.model package, including TipsModel, NewsFeedModel, Response, TeamModel and others. I want the whole package consistent rather than fixing one class and leaving mixed styles.

The fix is to drop the alias from the import and write SerializedName at each use site. I keep every key string, the value = form, and use-site targets such as @field: in PlayerInfoModel unchanged, so the mapping is byte-for-byte the same. The equals override and Serializable stay untouched. A test should deserialize a sample JSON into NewsArticle and a couple of other models and check that fields like newsId and newsUrl still populate. Any remaining references to c_2 elsewhere in the project still need a search.